Tapping a creator's avatar in the home video feed should open that user's profile page (MeActivity). Right now it calls a MeActivity intent factory by a name that no longer matches, so the profile jump breaks. The avatar tap should work in every video context again.

In HomeVideoFragment, the R.id.iv_shop_avatar click first checks login through CommonUtils.checkLoginOrRedirect. It then branches on videoType. For types 0 and 2, and for type 1 when the item belongs to someone other than the current user, it starts MeActivity through MeActivity.newIntent(getContext(), true, userId). For type 1 when the item is the user's own, it finishes the activity instead. The intent factories across the project are being renamed, some from newIntent to createIntent and others the other way. MeActivity's factory is now probably called createIntent, so these three call sites have to follow that name.

I only change the method name. The arguments stay the same: the context, true, and the user id as a string. The videoType branching and the finish() path for the user's own channel stay as they are. I'll check that no other caller of the MeActivity factory in the project still uses the old name. A quick test should tap the avatar in each videoType and confirm the right profile opens. It should also confirm that type 1 on your own video still returns to the previous page.